The Pix walk-through screen is out of step with the reworked analytics tag contract and the shared header setup, so it no longer builds against them. It should report its page state, its next-button action and event, and its header icons through the same contract as the other sale Pix screens. A back press should be tracked as the screen's back-arrow action, not as a separate page state, so that back navigation shows up consistently in analytics.

Today the activity reads constant-style members from its analytics tag: `READ` for the page state in `onCreate`, `BACK` as a second page state in `onBackPressed`, and `NEXT_BUTTON_ACTION` / `NEXT_BUTTON_EVENT` in `onNextClick`. It builds `HeaderViewProperty` with `backgroundColorRes` / `titleColorRes` and calls `setupHeaderView` with `analytics` and `externalRoutes`. The tag implementations now expose `primaryAction` and `secondaryAction` as properties built with `buildAction`. The walk-through tag already offers `getNextButtonAction()` and `getNextButtonEvent()`, and the event deliberately reads the token resource rather than the tag resource. `setupHeaderView` now takes `tag` and `routes` and tracks `secondaryAction` on the right icon, so the activity's calls have to follow those names.

I'm not inventing a separate back-state constant. The back press becomes a `trackAction` with `primaryAction`, which for the walk-through maps to the left icon tag, the same thing the back arrow represents. The page state comes from the tag's `state`. I probably also need to check that `HeaderViewProperty` really takes `backgroundColorId` / `contentColorId`, and that other callers of `setupHeaderView` compile with the new parameter names. A test should check that back press sends the left-icon action, that the next click sends the tag action plus the token event, and that the help icon tracks the right-icon action before opening help from the routes.